The board height listener holds its shared height in the project's own `app.util2.IntRef` rather than the standard Kotlin mutable int holder. That keeps the code tied to a duplicate helper. It should use the standard holder so callers can share one common type.

Right now BoardHeightListener keeps a public `heightRef` field typed as `app.util2.IntRef`, and its constructor takes the same type. In `onGlobalLayout` it writes the measured height of `binding.textBoardClose` into `element`, and the comment says it then removes itself after the first layout pass. The holder class is probably just a duplicate of `kotlin.jvm.internal.Ref.IntRef`, which has a public `element` field of the same name. Because of that, swapping the import and the three type mentions is enough, and the measurement logic stays as it is. I also update the class comment so it names the new type. I prefer this over keeping the custom class behind some adapter, since an adapter would keep the duplication alive.

Every caller that builds this listener and passes in a holder must now pass a `Ref.IntRef`. I still need to check those call sites, and also whether `app.util2.IntRef` is then unused and can go. A test should build the listener with a `Ref.IntRef`, trigger one layout pass, and check that `element` equals the close text's measured height.